When a partner logs in, the session that existed before login keeps being used, with the login data written into it. The login should discard that earlier session and continue in a fresh one, so nothing from before login carries over. If login fails with an exception, the user should see an error message instead of a silent failure.

Right now PartnerLoginAction takes the existing session and, on success, writes programRunParam and then the partner record attributes such as user_type into it. So whatever session the browser had before login simply becomes the logged-in one. I plan to invalidate it just before storing programRunParam, get a new one with req.getSession(), and set its inactive interval to 60*10. I don't want to copy the old attributes across, because the whole point is to start clean. On the exception path the catch only prints. I want it to close das when it was opened, drop the session, and set ERROR_MSG. That means das has to be initialised to null so the catch can check it.

In PartnerLoginActionTest, the MockHttpSession passed in is no longer the session that ends up holding the login data. The test should assert that this original session is invalid after the run. It should then read user_type and the other attributes from req.getSession(false), keeping the existing assertions that ERROR_MSG is null and the forward URL is unchanged.